The binding class for the merge-dragons add-booster dialog names its view-binding entry points `inflate`, yet they take an already-created view instead of inflating anything. Callers should get binding by the conventional name `bind`, with the same behaviour as now, so the API reads correctly.

Right now `bind(View)` just forwards to `inflate(View)`. That in turn calls `inflate(View, Object)` with `DataBindingUtil.getDefaultComponent()`. The two-argument version then casts its result to this binding type, as its comment about the dialog_merge_dragons_add_booster layout says. None of these methods take a LayoutInflater or parent, so they never inflate anything. The name `inflate` is misleading, and it collides with what callers usually expect from an inflate method on a binding class.

I'm going to fold these into the usual pair. `bind(View root)` delegates to `bind(View root, Object component)` with the default component, and the body of the component overload stays as it is. I'm renaming rather than adding `bind` overloads next to the old ones, because keeping both names would leave an inflate that doesn't inflate. Any callers of `inflate(View)` or `inflate(View, Object)` elsewhere still need a look, since they would stop compiling. A test should check that `bind` on an inflated add-booster view returns a binding whose `boosterTextView` is set.